When two players open different help pages, clicks in the first player's menu run actions from the page someone else opened most recently, not from the page that player is looking at. Each open menu should run the actions from its own page. Keys that merely contain ".item" somewhere other than the end should also map to the right action.

Right now helpConfig is a static field, and every helpMenu constructor reassigns it. Steve opens help, Alex then opens "help open staff", and Steve's next click looks up clickedKey in whatever page Alex loaded. The shared state is the cause. The fix is to make helpConfig an instance field, so each menu keeps the page it was built from. The doc comment also has to change, because it currently describes that overwrite. I still need to check that click handling goes through the same helpMenu instance that built the inventory. If it goes through a static path, the per-instance field won't help.

The action lookup uses clickedKey.replace(".item", ".action"). That rewrites every occurrence, so a child key containing ".item" in the middle is also rewritten. Anchoring the match at the end with replaceFirst on "\\.item$" changes only the trailing suffix. The test should open Alex's staff page after Steve's help and then confirm that Steve's clicks still run his own page's actions.